In the icon download task, the local variables in downloadIcons have meaningless names (str1, str2, str3, paramArrayOfMarkTypeItem). A reader cannot tell which is the tid, which is the normal icon URL and which is the pressed icon URL without tracing each getter. They should get descriptive names so the method reads clearly, with behaviour left exactly as it is.

downloadIcons takes the first MarkTypeItem and reads its tid and icon URL. Only if the icon URL is non-empty does it read the selected icon URL. If that one is also non-empty, it calls Util.doDownIcon twice, once for tid plus "_normal" and once for tid plus "_pressed", using the owner's context. Then it returns null. The names str1, str2 and str3 hide which string goes where. That matters here because the URL order decides which file gets the pressed suffix. I'll rename the varargs parameter to items and the locals to tid, iconUrl and selectedIconUrl. The same cleanup is happening in the sibling loaders and comparators.

This stays a pure rename. I'm keeping the nested ifs, the lazy fetch of the selected URL and the items[0] indexing unchanged. I'm not merging the checks into one condition or restructuring the method, because that would blur a no-behaviour change. The existing comment about never downloading half a pair still holds. A test only needs to confirm that both downloads still happen, with the same file names, when both URLs are present, and that neither happens when either URL is empty.